When the start command runs with no -Dplay steps, it waits too briefly before taking the title screenshot. The app may still be loading, so the shot can miss the title screen. The default run should give the app more time, so the first screenshot shows the real title.

Play loops over the steps in the "play" system property, split on semicolons. When the property is unset, the default "wait 3000; shot title" waits 3000 ms and then writes target/title.png. If startup takes longer than that, the capture comes too early and shows a partly drawn or wrong screen. I'll raise the default wait to 5000 ms. I'm not making the wait a new property, because -Dplay already lets a user set any wait they like. Only the built-in default needs a longer wait.

The class Javadoc example starts with the same "wait 3000; shot title" steps, so it has to change with the default to keep the two matching. Explicit -Dplay values stay as they are. The loop still breaks once activity.isFinishing(), so an app that exits early still ends the run. A test should check that the default run produces target/title.png after the longer wait.